On Android 12 and newer, showing the blur overlay on a view gives only the translucent tint: the view's content never looks blurred. The content under the overlay should actually blur, and hiding the overlay should fully restore the view's normal look.

Today setBlurOverlay adds a separate overlay view, which hide later removes from this view's parent, so the overlay is probably a sibling of the target. On API 31+ the RenderEffect blur goes on that overlay. A RenderEffect only affects what its own view draws, and the overlay draws nothing but a flat tint. Blurring a flat colour looks the same as not blurring it, so the real content stays sharp. The blur has to go on the target view itself, so I call setRenderEffect on this and keep the overlay only for the tint.

Since the effect now sits on the target, hiding must undo it, or the view stays blurred after the overlay is gone. Inside the existing removal branch I call setRenderEffect(null), guarded by the same SDK check. Placing it inside the let means it runs only when an overlay was registered, so a hide call without a prior show leaves any unrelated render effect alone. A test should check, on API 31+, that show sets a render effect on the target and hide clears it and removes the overlay. On older APIs it should check that only the tint appears and disappears.